Calls to ToastUtils across the circle screens pass a bare 0 or 1 as the toast duration, so a reader cannot tell how long each message stays on screen without looking it up. They should use the standard Android duration names instead, with each toast's length unchanged.

In CreateCirgroupStep2Activity, the btn_go handler checks whether circleNameEdit trims to an empty string. If it does, it shows the create_circle_input_norm message through ToastUtils.showTextToast and returns before finishWithResult(-1). The duration it passes is the literal 1. That literal probably maps to Android's long toast, but nothing at the call site says so. The same bare 0 and 1 appear in CircleLocationActivity, CircleNewsActivity, CircleMembersActivity and probably other screens.

I'm replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. Those are the framework's own names for the same values, so behaviour doesn't change. Files that don't already import android.widget.Toast need the import added. I could add named constants inside ToastUtils instead, but that would be a second vocabulary on top of the framework's.

I still need to check that ToastUtils really passes the duration straight through to Android rather than reading 0 and 1 some other way. A test would confirm that an all-space name still shows the long toast and blocks submit.